When a user who has no right to check rooms opens the to-do filter, the type grid should still list every other order type but never offer the room-inspection type. We need a test that holds this, so such users never get a filter option they cannot act on.

The to-do screen opens a filter from the screen icon (iv_screen), and the type grid (gv_types) is filled with the order types. Existing tests log in as a user like zhangwei who probably holds every right. Nothing yet covers a user without the room-checking right, so the grid could offer the inspect type to someone who cannot use it and nobody would notice. I want a test that logs in as lina, who probably lacks that right, opens the filter, picks the early-checkout type so the grid is known to be populated, and then walks each adapter entry, asserting none of its texts contains the type_inspect_order string.

Checking every cell, rather than counting cells, keeps the test from breaking when unrelated types are added. Picking early checkout also confirms that that type is still offered. Whether the grid code needs a permission filter, or already has one, still needs a look in the filter activity.